The sign-out campaign clearing helper no longer matches the database layer's current API. It still uses the `nudgeDao` property and `clearCampaigns()`, while other call sites now use `getNudgeDao()` and `clearAll()`. It should wipe stored campaigns on sign-out, and it also needs to be callable from elsewhere in the module.

Right now `clearCampaignsOnSignOut` is private. It logs a debug message through `Logger2` and opens `AppDatabase` only when `NudgeSessionData.applicationContext` is set. It then calls `appDatabase?.nudgeDao?.clearCampaigns()`. Elsewhere the DAO is reached through `getNudgeDao()` and tables are emptied with `clearAll()`: `SaveAllDataCoroutine` does this, and so does the SDK-disable path in `NudgeConfig`. So this helper is out of step with the rest of the code. I'll switch it to `getNudgeDao()?.clearAll()` to match. I'll keep the safe calls, so a missing context, database or DAO still means nothing is cleared and nothing is thrown.

I'm widening the visibility to `internal`. That is probably so sign-out code elsewhere in the module, or a test, can call it directly. Making it public isn't needed. Any remaining references to `clearCampaigns` or the `nudgeDao` property in other files still need a look. A test should check that with a context set, the stored campaigns are gone after the call. It should also check that with `applicationContext` null, the call returns quietly.